When an OpenType/CFF font uses a predefined charset (type 0, 1 or 2), the subset font we write has a charset offset that points at a spot where no charset data is written, so the output is broken. The subset should carry a valid charset for the glyphs actually used. A warning may still be logged.

In CFFTopDict the charset entry is encoded with command 15 at charsetPosition before the charset data goes out. If charsetOffset is 0, 1 or 2 the code only logs "charset of type … in otf font is not supported" and writes nothing. The offset still gets patched in, though, so whoever reads the subset finds whatever bytes come next where the charset should be. The else branch builds a charset from subsettingHandler.getUsedGlyphs(), but only for custom charsets. The predefined ones are never emitted.

I could add code to expand the predefined charsets, but those tables would have to be built in. Since the subset already renumbers glyphs, the simpler fix is to write an identity charset over the used glyphs at the spot the entry points to. I'll do that with a CFFCharSet.writeIdentityCharSet helper on out and keep the warning. I'll make the same change in the sibling TopDict writers. A test should subset a font with charset 0 and check that valid charset bytes sit at the patched offset and that their glyph count matches the used-glyph count. I still need to check how .notdef is handled.